When a drawing gesture on the cover canvas is cancelled rather than lifted, for example because a parent view takes over the touch, the rescanning worker thread never stops. It keeps spinning and calling the listener. Cancelled gestures should end the scan exactly as lifting the finger does.

On ACTION_DOWN, Drawing sets up to false and starts a Thread that loops while !up, rescanning and calling the listener from that thread. Only ACTION_UP sets up back to true. If the system sends ACTION_CANCEL instead, nothing sets up, and the loop runs forever. There is also a visibility problem: up is a plain boolean written on the UI thread and read in the worker's loop. Without volatile, the worker is not guaranteed to see the write, so even ACTION_UP might not stop it reliably.

The simplest fix is to make ACTION_CANCEL fall through into the ACTION_UP case, so it reuses the same cleanup rather than duplicating it. I will also mark up as volatile. A lock seems like more than a single flag needs. I will update the comment on the thread to mention cancel. A test should dispatch DOWN followed by CANCEL and check that the worker stops rescanning afterwards.